The Wi-Fi security screen is not wired into the app. When a user opens it, the fragment gets no navigation mapper or analytics manager, and the view model factory has no way to build its view model, so the screen cannot work. It should open with the "Wi-Fi security" title and show the network's current WPA mode. The user should be able to save a different mode and reach the page that explains the modes. It should also be able to remove the location's guest networks. Without this, users cannot see or change how their home Wi-Fi is secured.

The app component wires fragments by hand in a `when` over the fragment type, and it builds view models in a second `when` over the requested class. Neither one has a branch for `WiFiSecurityFragment` or `WifiSecurityViewModel`. The fragment therefore never gets its `destinationMapper` or `analyticsManager`, and the factory cannot build the view model. It probably ends in the factory's fallback branch, which I still need to check. The fix is to add one branch in each place, next to the feedback wiring that follows the same pattern.

The fragment gets a `WifiSecurityDestinationMapper` built with the `wi_fi_security_title` string, plus the shared `analyticsManager`. The view model needs several background use cases that run through the `UseCaseExecutor`. The app already reads the WPA mode in one place, `wifisecurity.GetWpaSecurityModeUseCase`, which returns an Rx type. I will not read the mode a second way. Instead I wrap that reader in `wpamode.GetWpaSecurityModeUseCase`, which blocks on it and returns `Unknown` when there is no value. I build one `GetWiFiPasswordUseCase` and pass the same instance both to the view model and to `DeleteSecondaryLanrotorWifiNetworkDetailsUseCase`, which uses it to find the guest zones. The executor lambda wraps `useCaseExecutorProvider(scope)` in `usecaseexecution.UseCaseExecutor`, which is the form that `BaseUseCaseViewModel` expects.

There are a few edge cases. Open, WPA1/WPA2 and unknown modes all show as `WpaMode.Unknown`. `SaveWpaModeUseCase` throws if asked to save `Unknown`. The save and the delete first check for a signed-in user and location. The delete only removes zones of type `GUEST`, so the home and internet-only zones stay. I still need to confirm that the title and more-info URL strings exist. Tests should check that the factory returns a `WifiSecurityViewModel`, that injection sets both fragment fields, how each WPA mode maps to its encryption string and to its presentation value, and that only guest zone IDs are deleted.